When the system recreates the PIN authentication dialog, for example after a configuration change or process death, the new instance has no validation or confirm callbacks. Entering a PIN or tapping OK then fails. The recreated dialog should close and leave the card screen usable, so the user can start the unblock again and be asked for the PIN anew.

PinAuthenticationDialog keeps isPinValid and onConfirmClick as lateinit properties, and only newInstance sets them. When the system restores the fragment, it builds it with the no-argument constructor, so neither property is set. initialize then wires up the PIN layout and buttons, and the first input or click touches an uninitialized lambda. Lambdas can't go into a Bundle, so restoring them is not realistic. The simplest consistent behaviour is to check at the top of initialize whether onConfirmClick has been initialized, and if not, dismiss before any view setup. Checking onConfirmClick alone should be enough, because newInstance sets both together. The class comment needs to describe this.

PasswordAuthenticationDialog has the same lateinit pattern and needs the same guard and comment. Tests should recreate the activity while each dialog is open. They should check that the dialog is gone and the underlying screen is still shown. They should then check that the flow can be repeated, with the card unblocking after a correct PIN and the Pix payment going through after the password.